The offset-index loader and its neighbours carry small bits of clutter that make them harder to read. There are throwaway locals that only hold an end time or copy a field, and casts that do nothing before an 0xFF mask. Tidy this file, in step with the same clean-up across the project, so the code reads plainly and lint stops flagging it. Behaviour must not change.

In DictIdxOft the timing blocks around load, buildOffset and save each take a start time. Each then stores System.currentTimeMillis() in a local (end, end2) that is used once, to compute loadTime, buildTime or saveTime. The load routine copies the field m32BitDataOffset into a local b32BitDataOffset only to choose an entry size of 8 or 12. The byte-unpacking loop writes (int) (buffer[i] & 0xFF) into an int array, but the mask already yields an int, so the cast is redundant. None of this is wrong. It is noise that hides the real logic and draws warnings.

I fold each elapsed-time computation into one expression. I read m32BitDataOffset directly. I drop the cast. Reading the field directly differs from the snapshot only if another thread changes it mid-method. Since it is read once either way, the chosen entry size is the same. Whether that field can change concurrently at all probably still deserves a look. The byte mask stays, because without it negative bytes would sign-extend.

The same pattern of needless casts, temporaries and redundant boolean forms is being cleaned up elsewhere, so this file should match. Tests should confirm offsets still load and build identically for both the 8- and 12-byte entry sizes. They should also check that a byte like 0xFF still unpacks to 255.